Opening the user editor without picking an existing user should create a new user. Saving it writes nothing to the database, so the person never shows up in this login's user list. The new user should be stored under the logged-in account, numbered after the existing users.

Today the DAO's updateUserInfo builds a ContentValues from name, photo, units, role and the other profile fields, then updates the row whose id matches. There is no insert path, so a fresh UserInfo from the editor has nowhere to go. Besides those fields, a new row needs the owning email and its number, which the update leaves untouched. I'll move the ContentValues building into a private toValues helper so update and insert share the same field mapping. addUserInfo then adds email and number on top and inserts. I won't add email and number to the shared mapping, because then every edit would rewrite ownership and ordering.

The activity has to treat the no-user case as its own add type. It also has to fill in the email from the saved login address and set number to the current list size plus one. A test should add a user and check the stored row: the fourth user gets number 4, and the name, height and target are kept. Deleting an unsaved new user should leave the stored ones alone.